When a user opens an earlier entry of a choice-type tracker such as Urine Output from its detail screen, edits it and saves, the entry should keep the date and time it was originally taken. It must not jump to the moment of the edit. Nothing currently checks this path. A past reading that silently moves to "now" would reorder the log, distort the graph and misreport when the measurement happened. I want this behaviour covered by an end-to-end check: log a past choice entry, open it from the tracker log, edit it from the detail screen, save it, and confirm the stored time is unchanged.

The entry tests already have the pieces I need. `TrackerBrowseTest.log` writes an entry for a tracker id straight to the backend with a value string and a numeric offset, which is probably how far in the past it is placed. `stored` reads back what the backend holds, including `recordedDate`. `openLog`, `list`, `row` and `drain` drive the `IndividualTrackerLogWithGraph` screen. `RunningApp.follow` picks up the next activity. The editing path for a choice tracker goes from the log row to `TrackerDetailViewWithHistory`, then through `rippleMenu` to `AddTrackerChoiceWithSingleFieldActivity`. That save is where the date could be rebuilt from the form instead of carried over, so that is the path to exercise. It only needs new imports for those three screens.

I seed tracker 54 with "Normal,1200" and capture its `recordedDate` before touching the UI. The test then opens the "Urine Output" log and waits for the 1200 row. I drain the log before clicking, so a late refresh can't replace the list under the click. On the detail screen I wait for the history row, labelled with `tracker_trackerentry_history`, before tapping the menu, so the entry has loaded before the edit screen starts. The test saves without changing anything and waits for the edit activity to finish.

The assertion has to allow for precision. The date field in the form holds only minutes, so an untouched round trip can drop seconds. I compare with a 60,000 ms tolerance rather than exact equality. A reset to the current time, several units back by the seeding offset, falls well outside that window, while truncation stays inside it. A failure here therefore points at the edit path overwriting the date, not at rounding. If the test fails, the fix probably belongs in how the choice edit activity fills and saves its date, which still needs a look.